The handler that runs when a product is tapped in the product search list is written against base types, a method name and helper calls whose names are unclear (ke.j_2, je.l_2, j, g2.a.h, g2.a.p, zd.n_2.a). It should follow Kotlin's standard one-argument function contract so it is readable and can be called as an ordinary callback. What it does to the cart and the search screen must not change.

Today `j` casts its argument to `Product` and null-checks it through `g2.a.h`. It then calls `ShoppingCart.decreaseProduct$default` on the shared instance with `0, 2`. Next it reads `activity.binding`, and if that is null it calls `g2.a.p("binding")` and throws. Otherwise it takes the adapter from `productsRecyclerView` and calls `updateCartButton`, even when there is no adapter. It returns `zd.n_2.a`. Every one of these names is unclear, so the class cannot be read or wired up as a normal one-argument callback. I am moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and renaming `j` to `invoke`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

I am not touching the body's logic. It stays the same, including the fact that the cart changes before the binding is checked. The sibling handlers get the same renaming: `ProductSelectedHandler`, `CancelReasonHandler`, `OperatingTimeChangeHandler` and `PaymentTypeSelectionHandler`. I still need to check that the constructor's super call matches what `Lambda` expects for a one-argument function.

A test should call the handler through `Function1.invoke` and check three things. First, the product is decreased and `Unit` is returned. Second, a null binding raises an uninitialized-property error that names "binding". Third, a null argument is rejected.